The outstation trip history detail screen calls its image loader and its action bar through unclear short names: an imported `c_2.a(this)` and `ActionBar` methods `b(...)` and `a(...)`. These names don't match the public API of the image library or the support `ActionBar`, so the code is hard to read and hard to build against. The screen should keep its current behaviour, written with the libraries' real, readable calls: the rider photo still loads, the title stays hidden, and the back arrow still shows.

Right now the rider photo goes to `ImageLoader.loadImage` with a request object from `c_2.a(this)`. A null profile image becomes an empty string, and the request happens even for guest trips. I'll keep both of those exactly as they are. The toolbar setup calls `actionBar.b(false)`, `actionBar.b(R.drawable.ic_vector_back)` and `actionBar.a(true)`. From the argument types and how they're used, these are the title-visibility toggle, the home-as-up indicator and the up-enable switch. So I'll use `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, and the image request will come from `Glide.with(this)`.

I could add a small alias class so the odd names keep resolving, but that keeps the confusion alive. Calling the real APIs directly is clearer. The sibling history-detail, profile and booking activities use the same pattern, so they need the same treatment to stay consistent.

I still need to check that `ImageLoader.loadImage` accepts a Glide request manager as its first argument. I also need to confirm that the `b` overloads really map the way I think: boolean to title and int to indicator.

A test should confirm three things:
- the title stays hidden;
- the up indicator uses `ic_vector_back` and up navigation is enabled;
- the rider image view gets a load request, including an empty string when the profile image is null.